The view binding classes and binding adapters in the widget, openid core and network library modules reference layouts, ids and drawables through R_2 rather than the modules' own R classes. They should use each module's standard R class so that the bindings resolve resources the ordinary way and stay consistent across the libraries.

Today InterlibAlertFullBinding imports com.valmefen.library.widget.R_2. It inflates R_2.layout.interlib_alert_full detached from the parent and adds it with addView when attachToParent is true. It looks up llInfo with R_2.id.llInfo. The same pattern appears in the openid core and network bindings and in the Kotlin background adapter, where R_2.drawable.interlib_transparent_white is the default and the null fallback. What R_2 is meant for is unclear to me. The simplest consistent fix is to point every reference at the module's own R class with the same package and resource names. I keep the inflate-then-addView flow and the llInfo lookup as they are.

This only works if the module-local R has every referenced entry: interlib_alert_full, llInfo, the other layouts and ids, and the drawable. Anything left importing R_2 across the modules, including files I have not touched yet, needs a search. Otherwise things break mixed. A test should inflate and bind each affected layout and confirm the root and child views resolve. It should also confirm that passing null to the background adapter still falls back to the transparent drawable.